Several activities and dialogs declare local variables that are used only once, right after they are assigned. Examples are a Context passed straight into a helper, an Intent used only to read its extras, and a MenuInflater used for one inflate call. The imports that exist only for these locals add to the clutter. I want these spots tidied so the code reads more directly, with no change in behaviour. This is a readability cleanup ahead of further work on these screens.

In AutoBgRemoveActivity, onCreate stores getApplicationContext() in a local Context only to build the StorageHelper. It then puts getIntent() into a local Intent just to call getExtras(). onCreateOptionsMenu keeps getMenuInflater() in a MenuInflater local before its single inflate call. None of these locals is used again, so I can inline each call at its one use site. Once they are gone, the Context, Intent and MenuInflater imports have nothing left to refer to, and I'll drop them too so the compiler and lint stay quiet. The same pattern shows up elsewhere. ClipartDialog builds a GridLayoutManager local only to pass it to setLayoutManager, and CropActivity makes a File local only to feed Uri.fromFile. I'll fold those in the same pass.

Evaluation order and the objects created stay identical, so there are no behavioural edge cases. The null risk from getExtras() is unchanged, since bundle is still dereferenced the same way right after. I'm deliberately not going further and caching bundle values or restructuring onCreate. That would mix logic changes into a purely mechanical cleanup. No new test is really needed. Existing checks on these screens (options menu inflates, crop writes to the temp path, clipart grid shows three columns) should simply keep passing, and the build must compile without the removed imports.